The two calendar-plan tests build the heading for a picked day ("MM/dd/yyyy Plan") separately and in different ways. One formats the date and then appends " Plan" by string concatenation. The other builds a local formatter that puts the word inside the pattern. The expected heading text is therefore written twice. If the heading wording ever changes, one test could be updated and the other missed, and they would silently disagree about what the page shows. I want both tests to take the expected heading from one shared definition, and their behaviour should stay exactly as it is now.

There are two tests in this class that assert on the calendar page's date heading. The course-day test builds its expected string by formatting the day with an "MM/dd/yyyy" pattern and concatenating " Plan". It then checks that exactly one of the three date views (tv_no_plan_date, tv_have_plan_date, tv_have_plan_date_other) is shown. The free-day test creates a local DateTimeFormatter called plan with the pattern "MM/dd/yyyy' Plan'". It uses that formatter for the picked day and again for today when it checks the "Back to today" flow: once in the pickDay call, once in the frequency assertion, in waitForText, and in the final contains checks.

Both approaches give the same string, but the heading's shape is stated in two places and written two different ways. This is duplication that can drift, and mixing concatenation with a quoted literal makes it less obvious that both tests mean the same heading.

I'll add one private static final DateTimeFormatter to the class, named PLAN_DAY, with the pattern "MM/dd/yyyy' Plan'". I'll document it with an example such as "04/02/2026 Plan". I'll put it next to the helpers that sit near calendarPlan. I prefer the quoted-literal form over concatenation because the whole expected heading then lives in one value. Callers only need day.format(PLAN_DAY), so no string arithmetic is scattered across the tests.

I also considered a small helper method that takes a LocalDate and returns the heading. A formatter constant already does this in one call and matches what the free-day test uses today, so a helper adds nothing. I'll remove the local plan variable and replace every use of it with the constant, including the today.format calls in the back-to-today part.

Behaviour should not change. The quoted ' Plan' in the pattern emits a space followed by the literal "Plan", which is exactly what the old concatenation produced. MM/dd/yyyy is zero-padded as before. The formatter has no explicit locale, same as both old versions, so the default locale applies in both cases and nothing shifts. The course-day test keeps its logic for choosing the day: two days ahead if that is still in the same month, otherwise today. The free-day test still picks tomorrow or yesterday, whichever stays in the current month. Only the source of the expected string changes.

Nothing outside this test class needs to change. The tests already pin down the important behaviour: the heading appears exactly once for the picked day, and after tapping "Back to today" today's heading shows and the other day's does not. After this change both tests check that from the same definition, so a future change to the heading format only has to be made in one place.